Null checks across the app.ads5 package go through several different ParameterChecks helpers, each imported from its own package. Counts does this too. The checks should all use the Kotlin runtime's standard null-check and equality helpers, so there is one consistent source for argument validation.

Today firstCountOrOne and secondCountOrOne in Counts call ParameterChecks.checkNotNull(node, "<this>") from app.params before reading node.getEntry(). A null node fails at that check, and a missing entry yields 1. Sibling classes import ParameterChecks from util, checks and dk, so there are probably several copies of the same helper. I want one source, kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its checkNotNull(Object, String) takes the same arguments. I am swapping the import and the two call sites rather than writing another local wrapper, since a wrapper would just add a fifth variant.

The check stays first in each method, with the same "<this>" label, so a null node still fails before getEntry. The exception type and message may differ from the old helper, which still needs a look. The other classes need the same swap: areEqual, checkNotNullParameter and checkNotNullExpressionValue replace the remaining helpers. A test should pin down that a null node throws, that a node without an entry returns 1 from both methods, and that a node with an entry returns its count.